The FlagItemView constructors take parameters named attributeset, i and j. The names say nothing, so anyone reading or calling them has to guess which int is the default style attribute and which is the style resource. The constructors should use conventional, descriptive names that make their meaning obvious.

FlagItemView has four constructors, all ending in inflateLayout(). Three of them take attributeset and then bare ints i and j, and pass them straight to LinearLayout's super constructors. The behaviour is fine. The trouble is readability: the ints are really the default style attribute and the default style resource, the latter only on the LOLLIPOP-targeted overload. I'm renaming them to Android's usual attrs, defStyleAttr and defStyleRes. Argument order and the super calls stay the same, and TargetApi stays on the four-argument overload.

Parameter names aren't part of Java's binary interface, so callers and subclasses are unaffected. I'll make the same rename in the FlagItemView_ subclass and its build factories and in the sibling TabBadgeView_, and rename Flag's constructor parameters after the fields they set, so the naming is consistent everywhere. There's no behaviour to test beyond confirming that the build still compiles and the views still inflate as before.